The break-in alert has to record every unlock attempt (time, success, decoy visit and any front-camera photo) in its own Room database, and the repository must expose those records as domain `BreakInAttempt` objects. That history is what users review after a suspected intrusion.

The repository builds a `BreakInAttemptEntity` with Kotlin named arguments: `timestamp`, `wasSuccess`, `isDecoyVisit` and `imagePath`. The entity is now a Java Room class. It has a no-arg constructor for Room and an `@Ignore` constructor taking `(long timestamp, boolean wasSuccess, boolean isDecoyVisit, String imagePath)`. Kotlin cannot use named arguments when calling a Java constructor, so this call site no longer compiles. I have to pass the values by position in that exact order. The `id` stays unset, so Room's `autoGenerate` assigns it on `insertAttempt`. A null `photoFile` still gives a null `imagePath`, which the field allows through `@Nullable`.

The risk with positional calls is that `isSuccess` and `isDecoy` are both booleans. If they are swapped, the code still compiles and silently records the wrong flags. A test should insert an attempt with different success and decoy values, with and without a photo, and check what the DAO returns. I am also importing the `toDomainModel` extension, probably so the read path can map `getAllAttempts` results into domain objects. That path still needs a look to confirm it uses the mapper consistently.